The two string arguments of the server-response callback have vague or misleading names that differ from form to form: msg/data, msd/msdTwoNum, note/msg, errorMessage/secretCode. Readers misread which one is the reminder text and which one is the new-version notice. They should carry one consistent, meaningful name everywhere.

In the login form, onResponseData takes (packet, msg, data). If msg is non-empty, it shows a success screen with msg and then the new main menu. Otherwise, if data is non-empty, it calls AppState.showVersionMessage with data. The comment describes the rule in terms of these vague names. Across the other forms the same two slots have other names. In ForecastScreen the names are even swapped (note, msg), and LeagueTableScreen calls them errorMessage and secretCode, which is misleading. Their use shows the meaning: the first is a reminder appended to success text, the second is a version string handed to showVersionMessage. So I'm renaming them to remind and newVersion in every implementation, including the onMessageParsed variants, and updating the comments and javadoc to match.

This is a rename only. Behaviour, order of checks and the non-null requirement stay the same. Note that login checks remind before newVersion, while the other forms check newVersion first. That difference stays. The callers and the base-class declarations probably need the same names checked. No new test is needed beyond the existing ones confirming unchanged messages.